Several Robolectric screen tests each keep their own private copy of the same helper that reads the toolbar title text. Account screens are one of them. The copies can drift apart and clutter every test. I want one shared way to read a screen's title that all tests use.

Right now the account screens test has a private static `title(Activity)` that casts `R.id.public_toolbar_title` to a `TextView` and returns its text. The affiche, c2c, recharge and asset tests carry identical copies, and some also copy a route-intent builder and a click-then-next-activity helper. I'm moving these onto `AppDriver`, which every one of these tests already uses to start activities and pump the looper. Each test then statically imports `AppDriver.title` and drops its local copy.

I thought about `AccountTestSupport`, which this file already uses for `tap`. But it sits in the user package, and the affiche, c2c and asset tests need the same helper, so `AppDriver` is the neutral home. The shared helper has to behave exactly like the copies. A screen without that toolbar view should fail the same way it does now, probably a null pointer. Once the local method is gone, I need to check whether `TextView` is still used in this file. `Activity` stays because `type` uses it. No new test is needed. The existing title assertions should pass unchanged, which shows the move changed no behaviour.